When a user opens the purchase orders from the inventory dashboard, goes back, and then opens an order form (OF-1, for example) and taps fulfil, the cart should price the items at the selling price. An order form for three teas should show a cart total of ₹ 450, since the selling price of tea is 150. Order forms are sales, so the cart must not take its prices from the purchase side just because the user looked at purchase orders first. Otherwise the fulfilled order is charged wrongly.

The dashboard opens both lists through `PoListFragment`. The purchase orders come from `poView` and the order forms from `ofView`. Fulfilling an order goes through the row's fulfil button on `InventoryFragment` and then into `CartFragment2`, which shows the total in `carTotal`. The order matters here. The cart probably reads its pricing mode from state that is set when a list is opened and then kept on the activity or the data source. After a trip through the purchase orders, that state still says "purchase" when the order form is fulfilled. That still needs a look. I would rather have the order form set its own sell pricing when it opens than clear the state on the back press, because the user can come back to it by other paths.

The regression test should follow that exact path. It opens the dashboard, taps `poView`, waits for the purchase order list, pops the back stack, and waits for the dashboard to have a view again. Then it taps `ofView` and waits until the OF-1 row is in `poList`. It opens that row, waits for the fulfil button, and taps it. Each step needs a wait, because the fragments attach their views asynchronously. Finding the row reuses the `rowWith` helper from the orders tests, and the button uses the existing `fulfilButton` helper.

The test asserts the exact string "₹ 450", which pins down both the price and the currency formatting. That depends on the seeded order form holding three teas and on tea's selling price being 150. The product browse test already shows that 150 price in its list row, so that value fits. A related cart-total check in the sell flow, with two teas and a pen coming to ₹ 310, guards the ordinary sell path against the same fix.